Several screens and helpers call main-API endpoints by names that the main API interface does not declare, so those calls do not compile against it. GoogleValidationSubmitListener calls bindGoogleAuth, CoinMarketCache calls getPublicInfo, GesturePwdSetCallback calls disableGesturePwd and confirmSetGesture, and ForgetPasswordSendCodeListener calls findPasswordStepOne. Each of these is an existing server endpoint that is already declared under a different name. The callers should be able to use the names they already use and reach the same paths, with the same request body and the same reply types, without the callers being rewritten.

MainApi already declares enableGauth, getPublicIndex, disableGestureAuth, enableGestureAuthConfirm and identifyRecovery. Each one is a POST that takes a caller-built e0 body and returns an n of HttpResult. The callers ask for other names, and the interface has no method by those names. The simplest fix would look like a default method that forwards to the existing one. I don't want to rely on that, because Retrofit in this setup may not dispatch default interface methods. So I am declaring each alias as its own abstract Retrofit method. Each alias gets the same @POST path and the same generic return type as the method it mirrors, and Retrofit builds it independently.

The cost is duplication. Each path now appears twice, so a later change to any of these endpoints has to update both declarations. I'll note on each alias which method it mirrors. The OtcApi doc already warns about methods that share a path, and MainApi's doc probably needs the same warning. The return types have to match exactly. For example, confirmSetGesture must stay HttpResult<JsonObject> and findPasswordStepOne must stay HttpResult<FindPwdOneStepResponseBean>, or the callers' observers will see a different shape. Outside this file, the OtcApi aliases, the ApiManager field names, the ServerAddresses aliases and the new OtcService go along with this, but they belong to other files.

A test should build the Retrofit service and check two things for each alias pair. First, that both methods produce requests to the same relative path with the same body. Second, that both parse a sample reply into the same type. Compiling the listed callers against MainApi is the other check that matters.